When the server accepts a ticket update but its response has no ticket data, the background data update crashes instead of finishing the sync. The worker should treat such a response as incomplete. It should log it, keep the ticket's pending local changes so a later run can retry, and go on with the remaining tickets. One odd server response should not break the whole update pass.

Right now, in `updateTickets`, when a ticket update counts as successful the worker reloads the tickets and compares the local row. It then builds the updated entity from `graphQLResponse.data!!.updateTicket!!.ticketData`. It does this in two places, one for the no-local-edits branch and one for the merge branch. `isSuccess` is decided before this point, so it probably does not guarantee that `data` and `updateTicket` are non-null. If either is null, the `!!` throws and takes down the rest of the loop over pending tickets.

I'll read the ticket data once, at the top of the success block, with a safe call chain and an elvis fallback. The fallback logs through `logProcess` and does `return@forEach`, which skips only this ticket and leaves its pending changes untouched. Both branches then use that local value, so the two `!!` chains go away. Checking early is better than guarding each branch, because skipping before the reload and comparison avoids any partial state change. Doing it once also stops the two branches from drifting apart. I still need to confirm the loop is a `forEach`, so the label resolves to the per-ticket iteration. A test should give a successful response with null `updateTicket` and check three things: no exception is thrown, that ticket's pending changes stay, and later tickets are still processed.